When the system recreates the web view screen, for example after a configuration change or after the process is restored, the page comes up blank. The url that was passed in is lost. The screen should load the same url again, the same way it does when it is first opened.

The factory method puts the url into an arguments bundle through i1 and also stores it in the url field. X0 sets up the WebView's chrome client, DOM storage and cache mode, then calls loadUrl with the field. When the fragment is recreated, it goes through the no-argument path and the field is never set, so loadUrl gets null. Only the arguments bundle, held in g, comes back.

The fix is to have X0 read "url" from g just before loadUrl, so the bundle is the single source. I am not moving the loading away from X0 or adding saved-state handling, because the bundle is already there and already restored. I keep the field assignment in the factory and update its comment to say that X0 sets the field again from the arguments. NotesFragment has the same flaw with its query, so it gets the same treatment: its constructor stores the query in arguments, and onCreateView reads it back from them when they are present. A test should create the fragment, recreate it, and check that the WebView loads the original url.